In the chat screen, tapping a post does nothing. Users want to tap a post and see the public profile of the person who wrote it, so they can find out who they are talking to. That profile view should show only that person's public information, without the tab bar that appears on the user's own profile.

Today ChatFragment creates its PostsAdapter and attaches it to the fragmentChat_lvPosts ListView with no item click handling, so a tap on a post goes nowhere. Each Post already carries an authorProfile with a userId. ProfileFragment probably has a factory, instanceOf, that takes a user id and a flag controlling whether the tabs show. The fix is a small OnItemClickListener on the list. It gets the post from the adapter at the clicked position and navigates with goTo, passing the author's id with tabs off. Using adapter.getItem(position) is better than reading data from the clicked view, because the list may be recycled or hold header rows, and the adapter is the source of truth. It is worth checking that the list has no header views, since those would shift positions.

The test in ChatFragmentTest should open chat through the menu and wait until the posts have loaded. It then calls performItemClick on position 1 with a null view, which also covers listener code that must not rely on the view. Finally it asserts three things: the current fragment is a ProfileFragment, the author's name "Bartek Nowak" appears, and android.R.id.tabs is GONE.